The helpers the personal details overview uses to show a field value, and to spell out a tax number for screen readers, have vague names. They also live in packages that don't match what they do. The value helper is a generic `format` under a use-case package. I want them renamed and moved to descriptive homes so their intent is clear and other screens can reuse them, with nothing changing on screen or for screen readers.

Right now `PersonalDetailsSectionBuilder` passes surname, initials, first name and date of birth through `format()` from `util.personaldetailsusecases`. `TaxDataSectionBuilder` does the same for country name and tax number. For a non-blank tax number it also builds the accessibility announcement with `separateForAnnouncement()` from `util.accessibility3`. As far as I can tell, `format` only swaps a null or blank value for a placeholder, and the announcement helper spaces out characters so TalkBack reads them one by one. The names hide both behaviours. I'll move them to `util.personaldata.ifNullOrBlank` and `util.extensions.spaceOutCharacters`. I'm not adding local wrappers or aliases, because each builder would then carry its own copy of the same logic.

This should be a pure rename, so the new functions must behave exactly like the old ones. Null values, empty strings and whitespace-only strings all need the same fallback. The `taxNumber.isBlank()` guard stays, so a blank tax number still gets a null announcement. Every other caller of the old names has to be updated, and they probably shouldn't linger as deprecated duplicates. Tests should confirm that blank and null fields still render the placeholder, that non-blank values pass through unchanged, and that the tax-number announcement is still spaced out and is null when the number is blank.